The game's field names do not say what they hold. The lives counter is called "coins2", and the test suite reads it through reflection under that name. Fields should be renamed to match their meaning, with the tests updated to use the new names, so the tests say what they check.

LifeTest reaches into the game logic by reflection. After the walker falls and lands on the retry screen, it reads the byte field "coins2" and expects 9. After the retry it reads the same field again and expects 9 once more. The screen text "LIVES LEFT" with 9 shows that this field is the lives counter. GameOverTest sets the same field to 1 to reach the last life. The name is wrong, and the tests that use it are hard to read.

The field is being renamed to "lives" in the logic class, along with other renames such as totalScore, menuSelection, soundMode and hintsOn. Because the tests look fields up by string, every lookup has to change together with the field. Nothing checks this at compile time, so a missed lookup only shows up as a reflection failure when the test runs. I keep the byte cast and the expected value of 9 the same. The test should still pin down that a fall leaves nine lives, and that retrying does not change the count.